The parameter names and javadoc in the generic session interface no longer match what the implementations do with those arguments. Anyone who reads only the interface is misled. executeOrbQuery and createOrbQuery talk of select and search clauses. update and delete say they take an id. addOrderByClause describes an ascending flag and a column name. The sum and aggregate methods speak of a select clause and an order-by clause where a field and a group-by are meant. There are also misspellings such as "obiect". I want the interface names and docs to describe the real arguments, so callers pass the right things. Oddly capitalised names in the implementing classes should be brought into line too.

The interface still documents an older idea of its methods. executeOrbQuery names its three string arguments selectClause, searchClause and orderByClause. The four-string createOrbQuery has the same names. createOrbNativeQuery takes orbPath, whereClause and orderByClause. update and delete claim to take an id. addOrderByClause is described as taking an ascending flag, a column name and an existing order-by clause. The implementations are written around different meanings. The Hibernate session's getSum and createAggregateQuery treat their arguments as a field, a where clause and a group-by, and they feed them to createHqlAggQuery. NatOrbSession passes a sqlCall to createNatSPQuery, not a function name.

No runtime behaviour is wrong here. Java binds arguments by position and type, never by parameter name. What is wrong is the contract a reader sees. A caller who trusts the javadoc on update would pass an object id where a where clause is probably expected. A caller of getSum would think the last argument orders rows when it groups them. The Hibernate comment says uniqueResult throws when a groupBy yields several groups, so that mistake has a real cost.

So I will change only names and javadoc and leave every type, the method order and the argument positions as they are. I could reorder or add overloads so the old names became true, but that would break every implementation and every caller for no gain. Renaming parameters stays source- and binary-compatible. The interface should follow the implementations, which already decide the behaviour.

The risky spot is executeOrbQuery and the four-string createOrbQuery. These are not plain synonyms: the second position becomes whereClause, the third becomes orderByClause and the fourth becomes joins. Before I commit to that I need to open the Hibernate, EJB3 and JDO implementations and confirm they really read the arguments in that order. The same check applies to createOrbNativeQuery, where orbPath becomes whereClause and the others move along. For addOrderByClause I need to confirm that the first boolean selects a JPQL query versus a native one and that the last argument is the whole query string, not just an existing order-by. If any implementation disagrees, that is a separate bug. I should note it and not paper over it with a name.

Alongside the interface I will tidy the implementing classes. The capitalised Field parameters in NatEjb3Session, NatHibernateSession, NatJdoSession and NatOrbSession become field. The iTHING parameter of isEntityManaged becomes entity. The orbSspThingClass names in the cache methods become thingClass, and obiect becomes object. In NatOrbSession the member SessionName becomes sessionName. Its three-argument constructor already has a parameter called sessionName, so the assignment there has to become this.sessionName, or it would try to assign the final parameter to itself, which does not compile. The getter, the log calls in beginTransaction and close, and the first constructor all need the new member name.

Nothing behavioural changes, so the main check is that everything compiles and existing tests still pass. If a test is added, it should pin down the meanings the new names claim. One case: update with a where clause touches every matching row. Another: getSum's last argument acts as a group-by. A third: the NatOrbSession constructor really stores the session name, so getSessionName returns what was passed in. That last case catches any self-assignment slip.